Two social test classes each keep their own private copy of the "is this text visible on screen" check, and the copies disagree about what counts as visible. I want one shared check that every social test uses the same way, so tests are consistent.

Right now GroupCreateSocialTest walks the view tree and, on a TextView whose text matches, returns isShown(). That only holds if the view and all its ancestors are visible and it is attached to a window. ChannelCommentsSocialTest walks the tree the same way but only checks that the matching TextView itself has getVisibility() == VISIBLE. So a text inside a hidden parent counts as "shown" in one test and not in the other. Both classes already extend SocialStart, so I'll put one static shows(View root, String text) there and delete both copies. Subclass calls then resolve to the inherited method without further edits.

I'm choosing the isShown() version because a text under a GONE or INVISIBLE container isn't on screen, and the per-view check can give false positives. This makes ChannelCommentsSocialTest stricter. Its assertions need a look to confirm they still hold when a matching text sits in a hidden parent. The existing tests in both classes passing unchanged is the main thing to pin down.